The report-timing action in the path context menu no longer runs. The timing report handler now lives in a different package as a different class, so the menu's type check fails and the command silently does nothing. Selecting a timing path and choosing report timing should produce the report again.

In PathMenuBuilder the report-timing menu action looks up the handler registered for ActionCommand.REPORT_TIMING. It returns quietly unless that handler is an instance of ui.views.timing.reports.ReportTimingHandler. If the check passes, it casts and calls runWithBraces(false, objects[0], objects[1], timingPathInfo), where objects comes from selectionArgs(). The handler implementation has moved to ui.views.reports.handlers.ReportTimingAction. Because the menu still refers to the old type, the instanceof check probably fails now, and the menu does nothing without any warning. The fix is to point both the instanceof check and the cast at the new class.

I keep the silent early return for a null or foreign handler, since the comment says that is intended. I also keep the runWithBraces signature. I still need to confirm that ReportTimingAction provides runWithBraces with the same parameters, and that it is registered under REPORT_TIMING. Other references to the old package elsewhere also need updating. A test should register a ReportTimingAction, trigger the menu with a two-object selection, and check that runWithBraces receives false, both selection arguments and the path info.